The overlay queue's submission call has changed, and TileListTask still submits work the old way, so it no longer matches the queue it posts to. TileListTask should go on queuing map data tasks for labels and layer download tasks on the overlay queue, so that overlays keep loading.

Right now TileListTask calls overlayQueue.enqueue in two places. The first is after it builds a MapDataTask for a label, sets its request, and stores it in owner.dataMap under the label's text. The second is for a layer task, once it has set task.started to true, which keeps the task from being queued twice across repeated calls. The queue classes are moving to new submission names: the overlay queue probably takes postTask now, and the request queue elsewhere moves from postTask to post. These two enqueue calls are what still needs to follow.

I will only switch both calls to postTask. I won't add an enqueue alias, because that would leave two ways into the same queue. The order stays as it is: the dataMap entry goes in before posting, and started is set before posting. That way the removal in OverlayManager, which is keyed by request.text, and clearLayers' cancelTask still find these tasks. Other places that post to this queue still need a look. A test should check three things: each label leads to exactly one posted task, a layer is not posted twice over repeated calls, and cancelTask still removes tasks that were posted.